The main screen should ask customers to rate the app on its third start and on every start after that, until they choose to open the store. Today nothing asks them at all. Choosing the rate option should close the prompt and open the app's Play Store page with a market:// details link for the app's own package. After that, the prompt should not come back on later starts. This matters because store ratings help the app get found, and asking too early or after the customer has already gone to rate is annoying. The Account tab tests should cover this behaviour.

MainTabActivity is gaining a call to AppRater.Companion.promptIfDue when it is created fresh, right after the new first-start notification prompt. That call is what I need to pin down from the Account tab tests. The prompt is a RatingDialog whose rate option is the first child of its optionsContainer. In the Robolectric setup, ShadowDialog.getLatestDialog() returns the last dialog that was shown, so I can check whether the prompt appeared by comparing identity across starts. I can't check a count on the rater itself.

The test starts main twice and asserts there is no latest dialog, which shows the prompt does not come early. This depends on each test beginning with a clean dialog history and zeroed rater preferences, which Robolectric probably resets per test. On the third start the latest dialog must be a RatingDialog and must be showing. Clicking the first option must dismiss it. The next started activity on that main must carry the market details URI for main's package name, which I read with the existing nextStarted helper, now imported. One more start must leave the same dialog instance as the latest, proving no new prompt was shown once the store was opened. I use assertSame and not a null check because the earlier dialog stays in the shadow's history.

The notification prompt also launches an activity on start. That could get in the way of nextStarted. ShopTestApp now marks notifications as already shown, so only the store intent should be queued. Asserting the URI with equals on getDataString keeps the check exact. The test does not prove that starts four and later keep prompting if the customer dismisses without rating. That is a gap I may cover separately rather than here.